In the symbolic simulator, turning on the display of variable values should show, for the choice selected in the list of enabled transitions, where each variable goes (for example "n = 0 → 1"). At present, selecting a different choice while the state stays the same does not refresh the variable tree, so it keeps showing stale successor values. The tree should always reflect the target of the selected choice, so users can compare candidate transitions before taking one. This needs a regression test.

In the panel's update pass, the variable tree is filled through variableTree.setState using currentSource, the symbolic target state and showVariableValues. That call sits inside the block that runs only when the process views are refreshed for a new source. So when only the selected choice changes, the tree is never rebuilt and the arrows stay on whatever was drawn first. The fix is to move the setState / clear / setVariables sequence out of that block so it runs on every pass. The trace-row branch that picks the transition's source or target through isTargetRow also gets simplified to always take the target. I will recheck both in the panel.

On the test side, I am pulling the row-walking logic out of switchingToTheTabShowsTheInitialState into a tree() helper. The new test reuses it, and the existing test gets shorter. The new test calls step(0) to reach a state with two choices, then fires toggleVariablesAction to show values. It selects choice 0 and then choice 1 in choiceList and records the tree each time. In the model each process increments only its own counter, so the expected results are "Variables|n = 0 → 1|m = 0" and "Variables|n = 0|m = 0 → 1".

There are a few details. I cut everything from "|Clocks" onward, because the zone text is not what this test is about. I collect the results into a Set so the test does not depend on which choice comes first in the list. I also fire the toggle a second time at the end, because the panel is shared across tests and the later ones expect values to be hidden. All UI interaction runs on the EDT through MainWindowTest.edt and onEdt.